When an HTTP request ends in an error, or its success handler throws, the loading dialog stays on screen and the user is stuck behind a spinner. The dialog should be dismissed whenever a request ends, not only after a normal completion.

In MyObserverInHttpResult, onNext runs the subclass's onSuccess inside a try with a finally that calls cancelRequest(). The comment there already notes that this disposes even when onSuccess fails. Once disposed, onComplete never arrives. onError is also a terminal event that is never followed by onComplete. So if the loading dialog is only dismissed on completion, probably in onComplete, those two paths leave it showing.

I'll call LoadingUtil.dismiss() in that finally block before cancelRequest(), and at the top of onError before the error-type matching, so any exception in that mapping can't skip it. A single central dismiss can't cover these paths, because no terminal callback fires after disposal. Dismissing twice on a normal success and complete should be harmless if LoadingUtil.dismiss() tolerates a dialog that isn't showing, which I still need to confirm. Tests should check that the dialog is dismissed after onError and after an onSuccess that throws.